In the formula editor, when the LaTeX ends in an escaped percent such as "50\%" and the keypad's "+" is pressed, the plus is inserted with an empty placeholder box in front of it instead of using the percent as its left operand. The percent should count as an operand, so the result reads "50\%+1".

In MathFormulaDraft, inserting a binary operator template looks at the text before the cursor. It decides whether a left operand already exists: either the text ends in "\square " or "\right|", or, after trailing blanks are dropped, its last code point is a letter, a digit, ')', '}' or ']'. If none of these holds, the template is prefixed with "\square ". The percent sign matches none of them, so "50\%" is treated as having no operand and a placeholder box gets in. The fix is to add '%' to that set of characters. Treating a trailing percent as the end of an operand matches how it reads mathematically. The check only looks at the last character, so the backslash before it does not matter.

The test opens the form, types "50\%", presses "+" and "1", inserts the formula, and checks that the saved question is exactly $50\\%+1$ inside a paragraph. That pins down that no "\square" appears before the plus.